When a ticket reply contains "&" or "=", it reaches the server cut off or split into extra fields, so the stored reply is wrong. Replying more than once on the same ticket also makes each server answer get handled repeatedly. Replies should arrive intact, and each answer should be handled once.

Today `Response.feedBack` emits "ticketResponse" with a query string built by plain concatenation: "?id=" plus ticket_id plus "&feedBack=" plus the raw message. Any "&" or "=" in the message probably gets parsed by the server as a field boundary. I'll form-encode just the message with `URLEncoder.encode(message, "UTF-8")`. The ticket id is a UUID, so it needs no encoding. Escaping those characters by hand would miss cases, so encoding is the better choice. Spaces become "+", which the server should decode back.

The reply listener on "response." + ticket_id is added on every call and never removed. A second reply would therefore run every earlier callback too. Calling `socket.off` on that event before `on` keeps a single listener. Ticket and User get the same treatment of encoding and off-before-on. A UI test should send a reply containing "&" and check that the stored message matches exactly and sits under the right ticket_id.